The string helpers for missions, points, dates and translations (formatDaysLeft, formatMissionPoints, formatDate, formatTotalPoints and translate) take their composer as an unclear type, e0.h_2. Because of that, Compose screens written in Kotlin cannot pass the ordinary currentComposer to them. New home, ranking and article screens need these helpers to show dates, team points and labels. The helpers should accept the standard Compose Composer and otherwise behave exactly as they do now.

Each of these helpers opens a group with composer.f(...) using a fixed key and closes it with composer.D() on every return path. The comment in formatDaysLeft asks that these calls stay paired. The logic itself is fine: formatMissionPoints prints "-" for null points, and translate uses "" as the fallback when bit 1 of i is set. The only problem is the parameter type. The new Kotlin screens call formatDate(article.date, currentComposer) and formatTotalPoints(entry, currentComposer), and that does not type-check against e0.h_2. So I am changing just the parameter type on all five functions to androidx.compose.runtime.Composer. I am leaving the bodies, the group keys and the i bitmask alone.

I could instead cast at every call site, the way the login form's Picker casts currentComposer for Dropdown. That spreads casts across every screen, though, and the helpers have many callers. Fixing the signature once is cleaner. Some things still need a look. I need to confirm that the f and D calls in the bodies resolve against the Compose Composer type. I also need to check that other existing callers of these helpers, which probably pass the old type, are updated to match. A test should build the new screens and check that the output is unchanged: "-" for null mission points, the "12.5 " plus translated points format, and the "" fallback in translate.